The reader's custom views carry constructors and defensive branches that nothing in the app uses. They make the classes look more general than they are and leave dead paths to maintain. Each view should keep only the construction path and behaviour it actually relies on.

RecyclerViewPager has two constructors, one taking a Context and one taking a Context and AttributeSet. The app probably builds it only in code, likely from WebtoonReaderView, which still needs a look. The other custom views are in the same state: only the XML-inflation constructor is used. In RecyclerViewPager that leaves the AttributeSet overload, and its import, unused. onScrolled also checks that the layout manager is a LinearLayoutManager and returns quietly if not. Since the pager is meant to run only with a linear layout manager, that guard hides a misconfiguration rather than supporting a real case.

I am dropping the unused constructor and the guard rather than keeping them "just in case". The cost is that a wrong layout manager now throws a ClassCastException. A missing layout manager now fails on the null cast result instead of returning. So I need to confirm that every creation site sets a LinearLayoutManager before any scroll callback can run. A test should scroll a pager with a LinearLayoutManager and assert that the listener gets the first completely visible position, and is skipped when that position is NO_POSITION.